The immersive base activity calls utility and RxJava methods through one-letter names, `d.b(...)` and `Schedulers.b()`. These names are unclear and probably do not match the public APIs of the utilcode and RxJava libraries. The file should use the real, readable library calls so it compiles against those libraries and its behaviour is plain to maintainers.

Today the activity subscribes to `SpHelper.observeInt("sp_skin_theme", 0)` with `subscribeOn(Schedulers.b())`. It observes on the main thread and is bound until the activity's DESTROY event. `applyStatusBarColor` runs only when `isTallScreen()` is true and the SDK is at least O. It then calls `d.b` twice, once with the int from `getBackgroundColor()` and once with the boolean from `isLightSkin()`. These are two overloads behind one unclear name. From the argument types, the int overload sets the navigation bar colour and the boolean one sets navigation bar light mode. So I map them to `BarUtils.setNavBarColor` and `BarUtils.setNavBarLightMode`. The scheduler is the background IO one, so it becomes `Schedulers.io()`.

The guard condition, the arguments and the call order stay exactly as they are. Only the names change, not the behaviour. The method is still called `applyStatusBarColor` even though it styles the navigation bar. I leave that alone. The same kind of renaming is needed in the other callers, such as `disposables.a` becoming `add` and `q.a` becoming `SizeUtils.dp2px`. Those still need a check across the project. A test should confirm that on an API 26+ tall screen the nav bar colour equals the background colour and light mode follows `isLightSkin()`. It should also confirm that on other devices nothing is applied.